ChooseManagerActivity still depends on Kotlin synthetic view imports (kotlinx.android.synthetic) for its title bar, search field, empty text and list. That plugin is deprecated and being dropped from the build, so the screen won't compile. It should keep working exactly as before without synthetics.

Right now the activity reaches titleBar, etSearch, tvEmpty and mRecyclerView through the kotlinx.android.synthetic import of remind_member_layout. Everything else in the class uses those bare names, so if the import goes away, those uses stop resolving. The least disruptive fix is to declare private properties with the same names and getters that call findViewById with the matching R.id values. Then none of the call sites have to change. I'm choosing this over view binding because binding would mean touching every reference and changing how setContentView is done. A getter re-queries the view hierarchy on every access, which is cheap, though unlike synthetics it does not cache each view after the first lookup. I need to add the EditText import, and TextView, RecyclerView and CustomTitleBar must already be imported.

The main edge case is access before setContentView. A getter that hits the view tree that early would fail just as the synthetic reference would, so I should check that the activity sets its layout before touching these views. It also still needs a check whether the ids in the layout match these names. A test should open the screen and confirm that search, the empty state and list selection all behave as they did before.